The reminder data handler no longer builds against the rest of the data layer. Its storage and query calls use short, unclear method names that the DAO library the project now uses does not offer. Its three overrides use the base request's old operation names. It imports the date helper from a package where the helper no longer lives. The other data handlers are being moved to the current names at the same time. Reminders have to keep working exactly as they do now: same rows stored, deleted, filtered, ordered and paged.

Right now every database step in this handler goes through calls with opaque names. A single-row store is `dao. N(model)`. Queries begin with `b0()` and chain `M`, `N`, `B`, `z`, `u`, `v`, `e`, `n`, `h` and `g`, with `b(...)` as the property comparison. None of these match the DAO library the other handlers now call through its named API: `queryBuilder()`, `where`, `eq`, `insertOrReplaceInTx` and so on. The class also overrides `queryData`, `saveData` and `removeData`, but the sibling handlers now override `execute`, `verify` and `enqueue` from `BaseRequest`. The `DateUtils` import points at `app.util`, while the others import it from `app.support`. So the file fails to compile on three fronts, and the fix is mostly a faithful translation.

I map each call from what the code and its comments say it does, not from guesses. `N` on the dao is the single-row store, as in the activation-data handler, so it becomes `insertOrReplaceInTx` in both `insertReminder` and `updateReminder`. `b` is equality, so `eq`, and `M` is `where`. In the paged query the comment keeps reminders dated today or carrying "0000000". That makes the builder-level `N` there `whereOr`, not `where`; an AND of two equalities on `RemindDate` would return nothing. Following the same logic:
- `B` with `RemindTime` then `UserBedNum` is `orderAsc`.
- `z` and `u` are `offset` and `limit`.
- `v` is `list`, and `e().n()` is `build().list()`.

For the delete I keep it as a query-built delete on `RemindId` and `UserId` together, using `buildDelete().executeDeleteWithoutDetachingEntities()`. Deleting the passed entity by key would be simpler, but it would not match the documented rule that only the pair is removed and other users' rows with the same remind ID stay. It also depends on the passed model carrying the right primary key, which I cannot assume. One thing to keep in mind: entities cached in the session are not detached this way. Queries still go to SQL, though, so later reads probably won't return the deleted rows.

The overrides are plain renames. `execute` keeps the paging logic, `enqueue` stays empty, and `verify` still returns true without storing anything, as the class comment says. I'll update that comment to the new names. The paging arithmetic is unchanged: `(page - 1) * pageSize` as the offset and `pageSize` as the limit, with both arguments cast from boxed Integers, so a wrong type still throws. Page 1 gives offset 0. The offset always comes with a limit, so the builder will accept it.

Beyond this file, `BaseRequest` itself and every caller that invoked the old operation names need a look. The same goes for anything else still importing `DateUtils` from the old package. Those should be handled alongside the other handlers rather than here.

A test should pin down the behaviour that is easy to get wrong in translation:
- Inserting a reminder and finding it by remind ID returns it. With two rows sharing an ID, `findReminder` returns the first.
- Deleting for one user leaves another user's row with the same remind ID.
- The paged query returns rows dated today and rows dated "0000000", excludes other dates, and sorts by time then bed number.
- Page 2 with a given page size skips exactly one page.
- `queryActiveReminders` returns only rows with status "1".
- Updating an existing reminder replaces it rather than duplicating it.